The pairing screen's connection fragment is package-private, so it probably cannot be re-created by the framework when the activity is rebuilt, and it cannot be used from tests the way Android runs it. Its comments also state the wrong condition for when the activity finishes, which misleads anyone reading them.

HandleConnectionFragment is declared without an access modifier. Android restores fragments by reflection, which probably requires a public class. So the screen likely breaks after a configuration change or process restore, and a Robolectric test that builds OBTActivity through setup() would hit the same wall. Making the class public is the simplest fix. Other options, like a factory or keeping the fragment out of the saved state, change more and gain nothing.

The comments are also backwards. finishActivity only acts when checkBluetoothEnabled() returns false. The doc says checkBluetoothEnabled returns true only when no brush is connected, after showing the error dialog. So the finish runs otherwise, meaning while a brush is connected. Yet the doc said "only then", and the note in onReady said the activity finishes when no brush is connected. I'm correcting both to match the code, without changing behaviour. A test should open the pairing screen, bring the brush to ready, and check that the activity finishes only while a brush is connected. With no brush connected, it should check that the error dialog appears and the activity stays open.